When a proxy in PlayServicesHelper gets an equals call, it answers true for any call that does not carry exactly two arguments. So a proxy reports itself equal to null, to unrelated objects and to proxies with other handlers. That breaks collections and identity checks. Equals should hold only for a proxy backed by the same handler.

Today handleObjectMethod answers "equals" with true whenever objArr is null or its length is not 2, and otherwise compares objArr[0] with objArr[1]. The normal single-argument equals(Object) call on a proxy arrives here with one element, so it always falls into the "true" branch. That makes every proxy equal to everything, which is wrong. It probably confuses any HashSet or HashMap holding these proxies, even though hashCode already uses the handler's identity.

I'll keep the two-argument path as it is, so callers that rely on comparing the two elements still behave the same. Null args will now give false instead of true. For the single-argument case I return true only when the argument is non-null, Proxy.isProxyClass holds for its class, and Proxy.getInvocationHandler returns this same handler by reference. That matches the identity-based hashCode. I need to import java.lang.reflect.Proxy and fix the doc comment. Tests should check: a proxy equals itself, two proxies sharing a handler are equal, and the result is false for null, a non-proxy object, and a proxy with a different handler.